The coroutine task that drives the management workbench, the Google Play purchase flow and chat persistence still targets types the app no longer uses. These include the old workbench view model and its state and action types, the billing bridge's session and callback, a listener-based collector and a persist-message call on the chat repository. As a result these paths no longer build against the current management screens, billing holder and chat repository. The task should run the same flows against the current types and keep its behaviour: the action bookkeeping, the 15-second recovery timeout, the "Session changed" failure and message saving.

SessionCoroutineTask is one class whose constructors each pick a kind number, and it keeps its inputs in the untyped slots first through fourth. Every branch casts those slots back to the types it expects. Several of those casts now name types that no longer match their callers. The workbench branch expects ManagementWorkbenchViewModel, WorkbenchState and WorkbenchAction. The billing branches read currentSession and resultCallback from BillingBridge and timeoutJob from the session, and build PaymentResult with named arguments. The material-owner branch passes a MaterialListener into the collector. The chat branch calls persistMessage, and the lifecycle branch casts to an unclear r_2 type instead of Lifecycle.

The fix is to retarget each branch at the types its callers now hand in and leave the control flow alone. The kind-17 constructor and runWorkbenchAction take CampusManagementViewModel, a suspend transform over ManagementUiState, and a Screen as the action. The catch block reports through onLoadFailed. uiState has to be treated as a MutableStateFlow<ManagementUiState> so that update and value assignment still work. ManagementUiState is updated through its static copy with a defaults mask, not named arguments. I have to confirm that the two masks, 16777190 before the transform and 16777206 after it, change only the intended fields: the action, the error-visible flag and, in the first write, the error. Every other field must come from the current or transformed state.

On the billing side I keep the import aliases, so BillingBridge and PaymentSession stay readable names over BillingHolder and PendingGooglePlayPurchase. The rest of the file stays mostly as it is. The recovery timeout still waits 15000 ms and then calls deliverResult. It passes the typed second and third slots (third is now wm.w_2, not a Ref.ObjectRef), the holder, and a failed GooglePlayPurchaseResult carrying "Google Play recovery timed out". In the awaitReady branch the identity check stays. Only when the pending purchase is still the same session after suspending do I act. If the holder is not ready, I clear pendingPurchase and cancel session.job, in that order, before invoking the listener with a "Session changed" failure. If it is ready, launchPurchase still receives a PaymentSessionTimeout built with kind 0. That class clears the pending purchase and cancels its job only if the session is still the pending one.

I considered keeping thin adapters that make the old types wrap the new ones. That would leave two names for one concept and more casts to get wrong, so I rename at the imports instead. The listener is now called as a plain (Any?) -> Any? function. The collector in awaitMaterialOwner takes an (Any?) -> Boolean predicate. The owner check after collection still throws "Material owner unavailable".

A few edge cases need care. If the transform throws, the first state write has already hidden the old error, and the failure then goes to onLoadFailed. The timeout job can be cancelled during its delay, and then no result is delivered. The awaitReady branch re-checks identity after suspension, so a purchase replaced in the meantime is left untouched. Other callers also have to move to the new names. The chat repository has to expose saveChatMessage, and anything constructing the kind-17 task must pass the new view model and Screen. These still need a look.

Tests should pin four things. After runWorkbenchAction, lastAction equals the given Screen and the error flag is false, while unrelated fields match the transform's output. A transform that throws reaches onLoadFailed. When the 15-second timeout elapses uncancelled, the listener receives a failed result with the recovery-timeout message. When awaitReady returns false for the still-current session, pendingPurchase becomes null and the job is cancelled before the "Session changed" failure arrives.